The activities return a hard-coded integer 2 as their data-binding variable id for the view model. That only works as long as the generated binding ids keep their order. Adding or renaming a layout variable can break view-model binding without warning. They should refer to the generated id for the view model so the binding keeps working.

IssueListingActivity's getBindingVariable returns the literal 2. The base activity probably passes this to setVariable so the layout gets its viewModel. The number is an index from the generated BR class. BR ids are assigned per build from the set of variable names, so 2 is only right by coincidence of the current names. The item binding shows the same fragility: it compares variableId against 1 for itemModel and notifies with 1. If a new variable sorts ahead of these, setVariable would return false or bind the wrong object, and nothing would fail at compile time.

I'll import com.ixdelio.theagrodocapp.BR and return BR.viewModel. I'll do the same in IntroActivity and AddIssueDetailsActivity, and use BR.itemModel in ScannedItemViewBindingImpl. Any other activity or fragment still returning a raw number needs a look too. A test should check that each activity's getBindingVariable equals BR.viewModel, and that binding the view model actually reaches the layout.